When the Robolectric app-launch harness starts the app, the songs in the test media store cannot be played: the shadow MediaPlayer knows nothing about their files. Each media-store song should play for the duration the media store reports, so playback can be exercised during the simulated run.

The start routine grants the audio-read permissions on the Robolectric application, builds the launch intent, opens it and settles. ShadowMediaPlayer only plays data sources that were registered with addMediaInfo beforehand, and nothing registers the audio files that the media store lists. So as soon as the app tries to play one of those songs, the shadow player has no info for that path and the playback cannot go ahead.

I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver for the "_data" path and the "duration" columns. For each row I'll register a MediaInfo built from that duration, with 0 as the preparation delay, keyed by DataSource.toDataSource of the path. Reading from the media store keeps the player in step with whatever the store holds, instead of listing files by hand. This has to run after the permissions are granted and before the launch. The cursor goes in try-with-resources so it gets closed. The code assumes the query never returns null, which probably needs a check. A test should confirm that a song from the store plays and ends after its stored duration.